In the widget push handler, the flag that marks a push carrying totalValue is named v1Clear. The name says nothing about what the flag means, and readers have to reverse-engineer it from the comments. Rename it so the code reads as what it is: a full push. Behavior stays exactly the same.

Right now the handler copies any present SCALAR_KEYS and MOVER_KEYS into the editor. It then sets a boolean, v1Clear, to true when totalValue is non-null. That flag controls two clears. One removes any scalar key the call omits. The other removes every mover key when mover1Label is absent. The comments already call this a "full push", but the variable name is unclear and suggests a versioning concept that doesn't exist here. Renaming it fullPush lines the identifier up with the comments.

This is a pure rename of a local variable, so only its declaration and its two uses change. Nothing outside the method can reference it. The nearby row-4 clearing logic stays untouched. No test changes are needed. Existing tests covering full-push scalar clearing and mover clearing should pass unchanged. Those would be a push with totalValue, and a push with totalValue but without mover1Label.